The copy task identifies file types by bare integers 0, 1 and 2. These numbers size the deployment array, fix which deployment sits in each slot, and appear again as switch cases. Nothing in the code ties them to the type numbers used elsewhere in the project, so the mapping can quietly fall out of step. The type numbering should come from one shared, named definition that everything uses, with no change in behaviour.

Right now the constructor builds an IDeployment array of length 3 and puts NONDeployment at 0, OBBDeployment at 1 and ZIPDeployment at 2. Later, a switch on _fileType lists cases 0, 1 and 2, which all fall through to the same path-building code that calls Helpers.getSaveFilePath. Apart from the array slots themselves, the only record of which number means which deployment is a comment. The project already has a Consts class in the fre package. I'll define the type numbers there, in that package, and use them for the array size, the slot indices and the case labels, so there is one source of truth. The case labels have to be compile-time int constants, so they need to be static final primitives, not an enum or values computed at runtime. An enum would also mean changing how _fileType is passed in, and that probably comes over the native bridge as an int.

Values must not change. NON, OBB and ZIP have to stay 0, 1 and 2, and the array length constant has to be 3, or the indexing and any caller that passes raw ints will break. The stale comment listing "0 / 1 / 2" can stay for now. A test should check that each type constant selects the matching deployment class, that the max equals the array length, and that any value outside the cases still takes the switch's other path.